A callback class named VideoCompletedListener is also used by the index backfill path, where it is handed to a persistence transaction and has nothing to do with video. The name misleads readers of that code. The class should get a name that fits both uses, without changing behaviour.

In the scheduler branch of TaskRunner (case 7), the backfill runs persistence.runTransaction("Backfill Indexes", ...) with a VideoCompletedListener built from the backfiller and the selector 12. Elsewhere, the same class is built with an ad callback and selector 0 and passed to setVideoListener on the StartApp rewarded ad. So one class serves as both a video listener and a backfill transaction body, chosen by that int. Reading the backfill code, "VideoCompletedListener" suggests video handling where there is none. Splitting the class into two is an option the code points toward, but it would change structure and the dispatch on the int. A rename is the smaller, behaviour-neutral fix.

I'm renaming it to VideoOrBackfillCallback and updating every construction site. This includes this one and the StartApp rewarded setup, and probably others that I still need to find by searching the project. The arguments stay as they are: backfiller with 12 here, rewardedCallback with 0 there. The log message and the backfillDelay re-enqueue are untouched. There is no new behaviour to test. A build plus the existing backfill and rewarded-ad paths confirm that nothing changed.